When a downloaded lesson has a saved offline position, the local player offers to resume ("강의를 이어 보시겠습니까?"). Accepting it does not reliably continue from where the learner stopped. Playback should start at the saved point, for example 10 seconds in, and keep playing with no error alert appearing while the periodic reports run. Separately, if the video cannot be opened, the player currently stays on a dead screen. It should instead tell the user "영상을 재생할 수 없습니다. 다시 시도 하여 주십시오." and close. Offline resume is a core feature for learners without a connection, so both problems matter.

When LocalPlayerActivity reads the lesson JSON, it takes "Position" and multiplies it by 1000 before storing it in startPositionSec. The variable name says seconds, and the stored value is in seconds: a progress entry with Position 10.0 should land the player at 10 seconds or later. Scaling it here probably turns 10 seconds into 10,000 "seconds" once later code converts to milliseconds, which puts the seek far past the end of a 30-second file. I'll store the raw seconds and leave any unit conversion to the code that consumes startPositionSec. That consumer still needs a look to confirm it does the conversion.

cancelPeriodicTasks removes heartbeatTicker and progressTicker from the handler but never touches reportTicker, and its comment says only those two go away. A report ticker that survives cancellation can keep posting after the player has stopped or restarted, which is a plausible source of a spurious error alert during playback. I'll remove reportTicker alongside the other two, guarded the same way on null ticker and null handler. I'll also update the comment. Checking every other caller of cancelPeriodicTasks for assumptions about reports is still worth doing.

The setVideoURI try block catches IllegalArgumentException, SecurityException, IllegalStateException, NewinAuthException and IOException, and each catch only prints a stack trace. The user gets no feedback. I'll call Util.showAlertExit with the app name, the retry message and the OK label in each catch, so the failure path matches the existing error dialog that finishes the activity.

A test should seed a saved position of 10.0 and then check four things:
- the resume prompt appears;
- after accepting, the video plays at 10000 ms or later;
- after a couple of seconds of background reports, no newer dialog has replaced the prompt;
- the latest dialog is still the prompt itself.